Sharing an article to Weibo, and asking for a short link for a shared article, both currently go to the Sina user-info endpoint rather than to real share and short-URL services. As a result, sharing does not behave correctly. For example, a user whose Weibo account is not bound should be asked to bind it before sharing, and a share should report success, failure, duplicate or not-bound properly.

In this DAO, the short-URL thread and both share threads all call MySSLSocketFactory.getinfo with main_sina_weibo. That is the endpoint for fetching Sina user info. The share threads then parse a JSON "code" that the comments spell out as 1 success, 0 failure, 2 not bound and 3 duplicate share. A user-info response probably never carries that contract, so the not-bound case that should trigger the binding prompt cannot come back reliably. The short-URL thread reads an id from its response, and it has the same problem. The cause is simply the wrong URL. The parsing looks intended for dedicated services.

I'll add two constants next to weib_unbind, built the same way from host: one for wb/share_v2.php and one for wb/shorturl_v2.php. Each call site then points at the right one. Hardcoding a full URL the way wb_tuijian does would break the pattern of using host. Reusing main_sina_weibo with extra params isn't viable. Both share paths should use the same share endpoint. The response handling and params stay as they are, although the param names still need a check against what the server scripts expect. A test should open the share form for "sina" with no bound account, press send, and assert that the bind-prompt dialog appears with the message asking the user to bind a Weibo account first.